When refreshing the city list, the stored all-cities and hot-cities timestamps are read as ints before being sent to the server. A timestamp too big for an int is probably not sent correctly. The server should receive the stored value unchanged so incremental updates work.

In refreshCitiesInfo, the values of cityStore.getAllCitiesTt() and getHotCitiesTt() go through DataTool.stringToInt and are then widened into the long tt and ht that _91CitiesWeather takes. The request already takes longs, so the narrowing happens only in the parse. If the timestamps are in milliseconds, or just large, the int parse probably fails or falls back to some default. The server then gets the wrong timestamp and either sends a full list every time or answers as if the client were up to date. Parsing with DataTool.stringToLong fixes it where it starts. Clamping the value or changing the request type would not help.

The comment says an empty timestamp is sent as whatever the parser returns for an empty string. CityStore relies on that to force a full list. I still need to check that stringToLong gives the same value for an empty string as stringToInt did, and I'll reword the comment to name the new parser. A test should pin down two things: a stored timestamp above Integer.MAX_VALUE reaches the request unchanged, and an empty timestamp still produces a full-list request.